In ProtocolWebDialog's initView, the container that holds the WebView and the close button is a RelativeLayout, but the variable is named linearLayout. That name suggests a different layout type, and it misleads anyone reading how the close button is stacked over the web content. The variable should be named for what it is. Behaviour must stay exactly the same. This is part of a wider pass that gives vague or misleading names clearer ones.

Right now initView creates a RelativeLayout, stores it in a local named linearLayout, and adds two children to it. The first is the WebView, full size. The second is the close ImageView, pinned to the top and right with an 8dp right margin, so it draws over the WebView. The container is then added to getRootLayout() with MATCH_PARENT params. The name is the only problem. A LinearLayout would not let the two views overlap, and the comment about the button drawing on top depends on the container being relative. I'm renaming the local to frame, because it really is a frame that holds the overlapping views. I'm not swapping the type to FrameLayout: the close button uses RelativeLayout rules, so the rename is the smallest correct change.

The variable is local to initView, so nothing outside the method uses it. Its three uses are the two addView calls and the call to the root layout, and all must change together. The layout params, the order the children are added, and the rules stay as they are. No new test is needed beyond checking that the dialog still shows the close button over the web page.